Several Robolectric tests each carry their own copy of the same helpers. There are separate versions of waiting for the next activity an activity starts, reading a TextView's text, and listing match ids. These should be written once in the shared test support so that each test stays short and they can't drift apart.

In AppStartTest, the app-start helper builds SplashActivity from the launcher intent. It then polls shadowOf(splash).getNextStartedActivity() through waitFor, writing the result into a one-element Intent array, and builds the next activity from what it gets. SignUpTest, SelectMatchesTest and MatchInfoTest each repeat that same array-and-waitFor loop. MatchInfoTest also has private text helpers, and SelectMatchesTest has a private ids helper. The duplication is the only problem; behaviour is fine.

I'll move these into TestSupport as static methods. The wait one takes the Activity as a parameter, so SignUpTest's instance method becomes nextStarted(activity). I'm keeping the polling through waitFor rather than just idling the main looper once, because the splash and sign-up flows start their next activity from background work. AppStartTest then only needs the nextStarted import and no longer needs shadowOf or waitFor. The other tests drop their now-unused imports. No new test is needed: the existing tests running unchanged is the check that the shared helpers behave like the copies did.